The scatter chart renderer sizes every data set's point buffers from the first data set's entry count. It only reallocates them when the number of data sets changes. When data sets have different sizes, or their entry counts change while the set count stays the same, points can be wrong or overflow. Each data set's buffers should always match that set's own entry count.

In the data observer's onChanged, dataPts and drawablePts are rebuilt only when dataPts.size differs from data.getDataSets().size. Each row is then allocated as FloatArray(dataSet.dataCount * 2), where dataSet is the first data set. Two things go wrong. A second set with more entries than the first gets a row that is too short, so the loop that fills the rows probably writes past the end. A set with fewer entries keeps stale tail values. And if entries are added or removed but the set count stays the same, the old arrays are reused at the wrong size.

I keep the reallocation lazy but widen the condition. I reallocate when the count differs or when any row's length is not its own data set's dataCount * 2. The indices check only runs once the sizes match, so indexing dataPts[it] stays within bounds. Each row is then sized from data.dataSets[it]. A test should cover sets of unequal length and a set that grows with the set count unchanged.